The scaffold content lambda for the practice screen is typed against classes that do not match what callers and the surrounding code actually pass. The value passed as the connect-button holder is a Compose ScrollState, but the field and constructor declare a ModifierHolder. The value read from the focus-requester state is cast to UiStateSaver when it holds a Tag2. The file does not type-check against the rest of the screen code. It should compile, and it should accept and read the real types so the screen renders without cast failures.

ScaffoldContent captures a long list of values and hands them to Formatter.Scaffold and to the nested ComposeContentLambda4. The field $connectButtonHolder and its constructor parameter are declared as ModifierHolder, even though the object passed there is probably the screen's ScrollState. After the scaffold group closes, the code reads $focusRequester$delegate and casts the result to UiStateSaver before checking it for null and starting a replaceable group. The same pass across related files is correcting types elsewhere too. ComposeContentLambda4 now takes a ValueSupplier and a TranslationRepository, uses SaveableStateHolder.SaveableStateProvider, and reads Composer.EMPTY. DispatchTask now filters mergeItems() down to Tag2. All of this suggests that the state behind this delegate holds a Tag2.

The fix is to retype, not to add adapters. I import androidx.compose.foundation.ScrollState and use it for both the field and the constructor parameter. I keep the parameter name modifierHolder and the field name $connectButtonHolder so that callers and the nested lambdas that read the field do not need edits. I also change the local cast to Tag2. The null check stays in place, so an unset state still skips the group. Wrapping ScrollState in a ModifierHolder would only hide the mismatch.

I still need to look at every construction site of ScaffoldContent to confirm that it passes a ScrollState. I also need to check that whatever uses uiStateSaver inside the group relies only on members Tag2 has. A test should compose the screen with a null and a non-null Tag2 in that state. It should confirm that there is no ClassCastException and that the scaffold renders.